The credit card settings password request builds its JSON body by pasting the password straight into quotes. A password containing a double quote, backslash or control character makes the body malformed, and the request fails. Any password the user can type should produce a valid request.

Right now creditcardSettingPasswordTask builds the post string by hand, with unique_Id, password and car_no each wrapped in literal quotes. That breaks on user-typed text. A quote ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. The password is the field a user types freely, so it is the one to fix. The device id and car number are probably machine-generated or constrained, so I'm leaving them as they are.

I could rebuild the whole body with a JSONObject, but keeping the hand-built string and wrapping only password in JSONObject.quote is the smallest fix. quote supplies the surrounding quotes itself, so I drop the literal quote characters on either side. The same approach fits the broadcast message and the cash-details name fields. A test should send a password with quotes, a backslash and a newline, and check that the body parses back to exactly that password.